The order screen no longer builds against the current common library and ImmersionBar. Its back-button click helper has a different name in the library now, and the status-bar setup calls methods with short, unclear names that do not match ImmersionBar's public API. The screen should compile again and behave as before: back closes it, and both system bars stay white with dark icons above the top bar.

Today OrderActivity sets the ivBack click through setOnSingleClickLambdaFull and calls finish() in it. In initImmersionBar it chains C2(true).s1(true).Q2(top).p2(R.color.white).g1(R.color.white). Other activities moving to the same library use setOnSingleClickListener for both lambda and listener clicks, so I switch the import and the call here to match. The lambda body stays finish(). For the bar chain I use the readable names with the same arguments in the same order: statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor(white), navigationBarColor(white). That is the mapping the sibling activities use, and getting it wrong would silently swap bar colours or icon tints.

This file already overrides initView and initData, so it needs no lifecycle renames. I still need to check the rest of the class for other library calls whose names changed, the way loadingDialog and ImageLoader.instance changed elsewhere. A test should check three things: tapping back closes the activity, the status bar is white with dark font, and the navigation bar is white with dark icons. It should also check that the top view gets title-bar padding.